The restricted-item dialog no longer fits the reworked base fragment API. It still overrides the old status-bar and dependency-injection hooks, reads the application component the old way, and registers back handling through a helper that is gone. It needs to match the current base class, as the other screens already do, so it builds again. Its behaviour must not change: white status bar, header filled from the navigation args, and system back going to the previous screen.

Today the dialog overrides getSystemBarStyle, implements injectDependencies by calling viewComponent()?.inject(this), calls appComponent() on the AbstractApplication in onCreateView, and wires back with setBackAction { navigationService.goBack() }. It also declares its own lateinit navigationService of type HomeView. The base ViewBindingFragment has moved on. Sibling fragments now override getStatusBarStyle, implement inject() through viewInjector?.inject(this), and register back through requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback { ... }). So I rename the two overrides, switch to the appComponent property, and move to the dispatcher. I could bring a back helper back into the base class instead, but every other screen calls the dispatcher directly, and keeping one pattern is simpler. Tying the callback to viewLifecycleOwner also removes it when the view is destroyed, so a recreated view does not stack duplicate handlers.

I drop the local navigationService declaration and the HomeView import, yet goBack() is still called on it. I still need to check that the name resolves to a member the base class provides; it probably does. glideWrapperProvider stays as it is. The double injection also stays: inject() through viewInjector, plus appComponent.inject in onCreateView. The comment there about the unchecked cast still holds. A test should check three things: the status bar style is White, a system back press calls goBack exactly once, and the header title and subtitle show productDescription and productQuantity.